In the write-fault-info image list, a row that is not at position 3 sometimes disappears. This happens after scrolling or after images are added. Only the row at position 3 should be hidden. Every other row, including the add-picture slot, must stay visible, or users lose access to images and the add button.

Today `bindItem` in `WriteFaultInfoImageAdapter` sets the image data, then calls `setVisibility(View.GONE)` on the root when `position == 3`. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound at position 3 keeps GONE when it is later rebound to another position. That row then vanishes. If it lands on the last position, the add-picture slot is lost.

The fix is to set visibility on every bind: GONE for position 3, VISIBLE otherwise, in one expression. I prefer this over overriding `onViewRecycled` to reset state, because it keeps all state in the bind path, matching the click/delete-button branch below it. A test should bind one holder at position 3 and then at another position, and assert the root ends up VISIBLE. It should also check that position 3 still ends up GONE.